When a variable's states are inserted or removed, any hard evidence on it is re-indexed so that it keeps pointing at the same state. Today that re-indexing loses the intervention kind, so a "do" (interventional) setting quietly becomes plain observational evidence. Copying evidence from another evidence object is also lossy. Only the raw values come across, not soft evidence or the fact that a value was an intervention. Clearing evidence should also reset the intervention kind. All of this matters because interventional and soft evidence give different inference results.

In the state-action handler, a hard state sitting at or after an inserted index is shifted with setState(variable, currentIndex ± 1, time). That path probably records the evidence as an ordinary observation, so a DO intervention is lost on every insert or delete before the chosen state. I plan to read the current intervention type once, through getEvidenceTypes(variable, time), before the switch runs. Then I reapply the shifted index through set(variable, Double.valueOf(...), time, interventionType), which keeps whatever kind was there. A delete of the chosen state itself follows its own branch, which I leave as it is. In the clear routine, vqs.evidenceType is reset to NONE but vqs.interventionType is not, so a stale DO could remain once the evidence is gone. I will reset that to NONE as well.

The copy path does a bulk set(variable, arr, 0, 0, arr.length). That copies values but not evidence types. After that call I loop over each time slice up to count. Where the source slice is SOFT, I fetch its state distribution with getStates and write it with setStates. Where it is HARD with a DO intervention, I re-set the value with InterventionType.DO. Plain hard and NONE slices are already right after the bulk copy. Tests should pin down four things: a DO state still being DO after an insert before it and after a delete before it, clear resetting the intervention to NONE, and a copy keeping both soft distributions and DO flags on each slice.